On devices older than API 33, the broadcast receivers in the history tab, settings, about screen, main activity and the upload and download services are tied to a permission name derived from the running package name. When that name differs from the manifest's permission (for example in builds with a changed package name), in-app broadcasts stop reaching them. They should work in every build.

Right now, below SDK 33, HistoryFragment registers its receiver with a permission string built as getHostActivity().getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". SettingFragment, AboutActivity, MainActivity, DownloadTaskService and UploadTaskService do the same. The permission declared in the manifest probably has a fixed name, so any build whose package name differs, such as a suffixed application id, asks for a permission nobody declares or holds. The API 33+ branch uses RECEIVER_NOT_EXPORTED and is not affected.

I'll put one literal name, RECEIVER_PERMISSION, on MovieShareApplication and have every call site use it. I'm not keeping the runtime-derived string in each class: the six copies already drift in style, and a single constant can't disagree with itself. I need to check that the manifest still declares exactly this name, and that whatever sends these broadcasts doesn't also build the name from the package. A test should run on a pre-33 build with a changed package name and confirm that each receiver still gets the app's broadcasts.